The local cache keeps records that do not match what is on disk. If copying an application's original APK fails partway, the saved model still points at the broken copy. Tests stored for an application do not come back when local tests are read, at least for test names like "smoke test#1". If a download stream fails midway, a partial file stays behind and is later treated as complete. The cache should list a saved APK only after a full copy, return stored tests, and keep no leftover file after a failed download, so that later playback does not use broken data.

Today `copyFile` returns nothing. It catches `FileNotFoundException` and `IOException` and only logs them. So `saveOriginalApk` always calls `updatePersistedModel(app, target)`, even when the target was truncated and only partly written. The comment in `copyFile` even states this. I plan to make `copyFile` return true at the end of the try, after both streams are closed in the inner finally, and false after either catch. `saveOriginalApk` then records the target only on true. I considered having it rethrow instead. That would push error handling into every caller, while the log-and-skip behaviour is already what the rest of this class does. I still need to look at what a stale or partial target file left on disk means for later reads. With this approach the model just won't point at it.

In `retrieveLocalTests`, the loop over an application's subdirectories builds each test file with `getTestFile(appUID, subChild.getName())`. That hands a directory name to something that probably expects a test uid and derives the folder from it, perhaps by escaping characters such as spaces or '#'. If so, the derived path misses the folder that actually exists. We already hold the directory, so the simplest correct fix is to read `TEST_NAME+TXT_FILE` directly inside `subChild`, with no round-trip through name mapping.

In the download branch that copies `fd.inputStream` into `newFile` byte by byte, the `FileOutputStream` is local to the try. On `IOException` it is never closed, and the half-written file stays. The test calls `retrieveApk`, so that is probably the method, although the error is logged as `ANDR0056E_GET_ICON`. I'll hoist `fos` out of the try. In the `IOException` catch I'll close it and the input stream, ignoring errors on close, then delete `newFile` before returning null. The edge case is a failure before `fos` exists, so the close must check for null. The other catch that returns null before this one I'll leave as it is.

A test should store a test whose uid is "smoke test#1" for some app uid, and check that `retrieveLocalTests` returns exactly one entry with that uid. It should also feed `retrieveApk` a stream that yields a few bytes and then throws. That call must return null. A later call with a complete stream must return a path whose bytes equal the full content. That proves no partial file is mistaken for a good one.